The vertical orientation helper in the banner code calls short, cryptic members on RecyclerView.LayoutManager: static L and M for a child's size, and fields p and o for the container's size. These are not the public RecyclerView API, so the helper is hard to read and probably won't build against a standard RecyclerView. It should measure children and available space through the ordinary public LayoutManager methods, with the same results.

Today getMeasurement adds top and bottom margins to RecyclerView.LayoutManager.L(view), and getMeasurementInOther adds start and end margins to M(view). getTotalSpace takes layoutManager.p minus the top and bottom padding. getTotalSpaceInOther takes layoutManager.o minus the start and end padding. The margin arithmetic and the existing comment (600 with 20 on each side gives 560) say what these stand for. L is the decorated measured height, M is the decorated measured width, p is the height and o is the width. So I swap in getDecoratedMeasuredHeight/Width on the instance layoutManager, plus getHeight() and getWidth(), and fix the comment to say "the height" instead of p. The padding and margin terms stay as they are.

The same renaming has to go into the horizontal helper, which has the roles mirrored. It also has to go into BannerLayoutManager, where several members need their public names: OrientationHelper.a, the snap helper's f, D, F0, N, H, I, Q and the OrientationHelper calls. I'll match each one by what it does there and not guess blindly. A test should check that with padding of 20 on a 600-tall view, getTotalSpace gives 560. It should also check that the measurements include decorations plus margins on both axes.